The antivirus code describes a threat and its scan severity through several overlapping types. In the threats component, ThreatUtils.getHighestScanStatus is typed as ScanThreat.ScanStatus, and the unresolved-threats menu item's status is set through SimpleMenuItemView.Status2. Other screens use different types for the same idea. I want one consistent threat/scan-level model across the antivirus screens, so they agree and stay easy to maintain. The unresolved-threats item must behave exactly as before.

In AntivirusThreatsComponent, the unresolved-threats item takes its title from whether any threat is an app risk. Its status comes from a switch on ThreatUtils.getHighestScanStatus(threats), typed as ScanThreat.ScanStatus. SCAN_WARNING maps to ATTENTION_REQUIRED and SCAN_CRITICAL to SECURITY_RISK, both on SimpleMenuItemView.Status2. Any other level leaves the existing status untouched. The same severity concept appears elsewhere as ScanStatus.Level, ThreatInfo, ThreatRecord and AppCategory. The other files are moving to NoticeIcon and its ScanLevel and Type, so this component has to follow.

The fix here is type-only. I switch the import to NoticeIcon, type the local as NoticeIcon.ScanLevel, and use SimpleMenuItemView.Status. I keep the switch as it is, including the default branch that does nothing, because the comment explains that a lower level must not reset a higher one. I also keep the title logic unchanged. This depends on ThreatUtils.getHighestScanStatus returning NoticeIcon.ScanLevel, and on SimpleMenuItemView exposing Status with both constants; both still need a check. A test should confirm that warning and critical threat lists still give ATTENTION_REQUIRED and SECURITY_RISK, and that an OK level leaves the earlier status in place.